The package details card no longer builds against the current binding classes. Its two included image-and-text rows are still typed and cast as `ImageTextViewBinding`, but the included layouts and the shared card base now work with a different binding type. The card must compile again and accept those includes as their current type. Change notifications from either row must still mark the card dirty and trigger a rebind as before, so the package details screen keeps refreshing when the included rows change.

Right now `PackageDetailsBinding` casts `bindings[2]` and `bindings[3]` to `ImageTextViewBinding` and passes them up to `ActionCardBinding`. Its field-change dispatch sends local field 0 to `onChangeMboundView1` and local field 1 to `onChangeMboundView11`, and any other id returns false. Both handlers also take `ImageTextViewBinding`. Each handler marks the card dirty only when `fieldId == 0`; the second handler sets `0x2L` in `mDirtyFlags`. If the include's binding type has moved on, every one of these casts and signatures is wrong. It either fails to compile or throws a `ClassCastException` when the layout inflates.

The fix is to retype the same three places to `app.databinding.ImageTextBinding2`: the constructor casts, the casts in the dispatch switch, and the two handler parameters. I'll write the name fully qualified rather than relying on an import. That keeps it unambiguous and matches how the sibling bindings are being updated in the same sweep, for example `ToolbarBinding4` and `VaccineStatusBinding2`. A Java subclass or alias can't keep the old name working, so retyping is the only clean path. The dirty-flag logic, the `fieldId == 0` checks and the `setContainedBinding` linking comment stay as they are.

I still need to confirm that `ActionCardBinding`'s constructor and fields take `ImageTextBinding2` in those two positions. I also need to drop any leftover `ImageTextViewBinding` import if nothing else uses it. A test should inflate the card and check that slots 2 and 3 come back as `ImageTextBinding2` without a cast failure. It should also check that a notification with field id 0 from either include returns true and schedules a rebind, while any other id returns false.